The greet test opens ExpertDetailsActivity with user objects that do not look like the ones the app really passes. The expert lists always give a user with a specialty list, even an empty one. The test should feed the screen realistic users, for the peer and for the signed-in user, so it checks real behaviour.

Right now the test puts the peer, and then whatever ContextParameter.getUsersInfo() returns, straight into the "user" extra for ExpertDetailsActivity. Neither object has its specialty list set. The screen probably reads that list when it lays out the details. So a null list means the test takes a path the app never takes, or fails for a reason unrelated to greeting. In the app the expert lists hand over a user whose list may be empty but is present.

I would rather shape the test data than add a null guard in the activity. Here the test is what is unrealistic, and a guard could hide a real regression. I set an empty ArrayList on the peer before serializing it, and do the same on the current-user object before the second open. I also pull that user into a local so it can be changed. The test should still pin down the send-success toast for the peer and the outcome for the self case.